Every API call in the app builds its Retrofit client on the `Cofig.MOTION_QUIZ_MASTER` base URL. That constant's name says nothing about what it points to, and it reads like a leftover from some other project. We want every screen, including registration and support lookup, to use a plainly named base-URL constant, so the backend endpoint is clear and can be changed in one place.

In this activity, both `Regist()` and `get_support()` build a fresh Retrofit instance. Each uses `Cofig.MOTION_QUIZ_MASTER` as the base URL, the Gson converter, and the shared OkHttp builder from `Const.Api_builder()`. Login, the Gali screens, the bulk and unknown game screens and the chart history all do the same thing. The need is not a broken request. It is that the base-URL constant has an unclear name. Swapping the reference to `Cofig.BASE_URL` at each call site keeps the change small. Building a single shared Retrofit instance would cut down the repetition that one comment already points out, but that belongs in its own change.

`Cofig` has to declare `BASE_URL` with the same value as the old constant. That value probably still needs its trailing slash, or Retrofit rejects it. Some files not listed here may still use the old name, so I have to search the whole project before I drop `MOTION_QUIZ_MASTER`. A test should check that a request from `Regist()` or `support()` goes to the same host and path as before.